The MvpView method that shows a loading dialog is named setRefreshing, and its parameter in the interface is pullToRefresh. It actually shows a modal loading dialog whose flag sets whether it can be cancelled on touch outside. The name misleads callers. We want it renamed to say what it does, and all callers updated.

In MvpView the method is declared as setRefreshing(pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the name and the interface's parameter name both suggest a pull-to-refresh state, while the real effect is a loading dialog. The implementations already have a two-argument showLoadingDialog. I'll rename the interface method to a one-argument showLoadingDialog(canceledOnTouchOutside), which overloads the existing one. This is better than adding a separate alias, which would leave the misleading name callable.

Every call site has to change with it. That covers this presenter's approval-detail load and doAudit, the other presenters (PhotographPresenter passes false, so that value must be kept), the activities and fragments, LoadingHelper and VideoPlayerController. A build should catch any caller I miss. A test should confirm that calling showLoadingDialog(true) on the view still shows a dialog that can be cancelled on touch outside. It should also confirm that hideLoading still dismisses it.